The Robolectric job tests drive screens by calling setText on casts to EditText and performClick on casts to Button or bare views. That is not how a user works. It skips focus and the checks a real tap or keystroke would go through, so a test can pass against a control a user could never reach. The tests in the local broker, login, cloud, profile and account-error suites should enter text and press controls the way a person would. They should also read the same way in every suite.

Today LocalBrokerJobsTest fills in the broker address with ((EditText) setup.findViewById(R.id.edit_ip)).setText("127.0.0.1"). It then fires ((Button) setup.findViewById(R.id.connect)).performClick(). The empty-address test does the same with ip.setText(""). The sibling suites repeat this: DeviceLoginTest, CloudJobsTest, ProfileJobTest, AccountErrorsTest. performClick runs the listener no matter whether a user could actually tap the control, and setText never touches focus. The real need is one shared way to interact, so that every suite exercises screens alike.

TestHost already holds the shared helpers (nextStartedService, waitFor, prefs, settle). So I put type(view, text) and tap(view) there and import them statically. I do not keep the local casts. One helper keeps the cast and any user-like checks in one place. The Button and EditText imports can go where nothing else uses them. In this file EditText stays, because the empty-address test still holds ip as an EditText so it can call getError. In CloudJobsTest I write TestHost.type qualified, although logIn takes a String parameter named type, which would not shadow a static method import. AccountErrorsTest already has its own private type(Activity, int, String), so it calls com.privelor.auramaster.TestHost.type inside it to avoid a name clash.

Typing an empty string must still work and still leave the field empty. The refusal path depends on that: ip.getError() must be non-null and nextStartedService(MqttLocalService.class) must be null. The connecting path must still store "127.0.0.1" in the preference file and start the service. What the helpers do beyond this, such as whether tap refuses views that are hidden or disabled, still needs a look in TestHost. The existing assertions should pass unchanged.